The AI generator screen's WebView registers its JavaScript bridge again every time the composable recomposes, when it should be set up once per WebView. The bridge also holds on to the data and cancel callback from the composition that created it. So the page can read outdated messaging data, and its cancel, apply and similar actions can call a stale dismiss callback. The bridge should be registered once for the WebView's lifetime, and each call should still use the latest data and callback.

In `AIGeneratorWebViewComposable`, the `update` lambda of `AndroidView` calls `webView.addJavascriptInterface` with a new anonymous object. `update` runs again on recomposition whenever the state it reads changes, so the bridge is rebuilt and re-added each time. Each object closes over the `data` and `onCancelButtonTap` values of the composition that built it. `getData()` serializes `data.createAIMessagingDTO()` on each call, and its comment says the page reads the current composition's data, but it only reads what that one object captured. The handlers that post to the main looper and then call `onCancelButtonTap()` have the same problem. Which object the page actually talks to after a re-add probably depends on WebView's behavior, so relying on repeated registration is fragile.

My fix splits registration from freshness. I wrap `data` and `onCancelButtonTap` with `rememberUpdatedState`. The bridge then reads `currentData.value` and calls `currentOnCancel.value()`, so a single long-lived object always sees the latest values. I add a remembered boolean flag and check it at the top of `update`: if it is set, return early; otherwise set it and register the bridge. I could move registration into `factory`, but `factory` is where the WebView is set up, and keeping the bridge code in `update` changes less. Writing the flag inside `update` is harmless because the early return means no re-registration follows. The flag is named `pageLoadedState`, though it only marks that the bridge has been registered, not that a page has loaded. The `model` calls inside the handlers are unchanged, and `model` itself is still captured by the one object.

A test should recompose with new `data` and check that `getData()` returns the new DTO. It should also swap `onCancelButtonTap` and check that cancel, apply and the remaining handler call the newest lambda. Finally, it should confirm that `addJavascriptInterface` runs only once across recompositions.